The relation navigation code in VPMRelationServices and the related handlers and node factory has accumulated casts that do nothing. Examples are a cast to String inside string concatenation, a cast of objectType to PEType, a cast of a returned value to PELeaf, and casts to PPRGraphNode or through Object. They add noise and compiler warnings. I want them gone with behaviour unchanged, so the code reads cleanly and warnings point at real issues.

In VPMRelationServices, envList.get(i) is cast to String before being concatenated into the "CATCON:All:" search key. Concatenation already calls toString, so that cast does nothing except throw if the element is not a String, which it presumably always is. Dropping it keeps the key and the locate() check the same. The PEType cast on objectType in the fromAttributesToPELeaf call and the PELeaf cast on fromSPCToPELeaf's result should be redundant if the declared types already match. I still need to confirm the declaration of objectType and the return type of fromSPCToPELeaf, because if either is a supertype, removing the cast breaks compilation.

The same cleanup applies in the sibling handlers and VPMNodeFactory. The calls to setLabel and setIcon can go through PPRGraphNodeIF directly instead of casting to PPRGraphNode, which also lets the implementation import go. The (Object) detours around the CDMAUuid instanceof checks can go too. No logic moves, so the real test is that everything compiles and that existing navigation and expansion behave as before.